When someone attaches only documents in the post editor and taps back, the editor closes at once and the attached documents are lost without any prompt. Leaving should ask about saving whenever anything was attached, documents as well as images.

The nav icon's click handler reads `state.value` at click time and calls `onBack()` directly when `content` is blank and `imageUris` is empty. Otherwise it sets `showSaveDialog`. `docUris` is never checked, so a post that has only documents counts as empty and gets discarded. A typed title alone still leaves without a prompt on purpose, and I keep that behaviour. The fix is to add `es.docUris.isEmpty()` to the same condition and update the comment to mention documents.

I keep the read inside the handler rather than lifting it out. That way the check still sees the latest state at the moment of the tap. The draft save in the view model now also serialises `docUris` into `attachments`, so keeping a document-only draft actually preserves the documents. A test should cover the documents-only case, which should show the dialog. It should also cover that a title with nothing else still leaves directly.